The tile render loop in the sprite animator is hard to follow because its local names say the wrong thing. The variables named w and h hold tile positions, not sizes. The variable named size holds the tile width. The remap buffers are called actors. The bounds hook is named as if it applied a frame offset, when it actually handles special marker tiles. A couple of casts also do nothing. I want names that match what each value holds, so the transform and bounds code can be checked by reading it. Rendering and bounds must not change at all.

Inside the per-tile loop, the code builds a position for each layer from partX and partY, the packed offset in partTileOffsets, and the layer's own offset. It stores that position in w and h. It unpacks the tile's dimensions into size and height. It then applies the transform bits: bit 2 mirrors X, bit 1 mirrors Y, and bit 4 swaps the axes along with the dimensions. After that it adds offsetX and offsetY, and then it either draws the tile or widens bounds. The arithmetic is correct, but the names hide it. An expression like w = -(w + size) reads as an operation on sizes, when it really mirrors a coordinate using the width. The bounds update has the same problem, since it compares w against bounds[0] and w + size against bounds[2].

This is purely a readability problem. The remap section adds to it: the array of (tile, dx, dy) triples is called actors, the index returned by findIndex is called actor, and the replacement tile is called leftValue. I will rename them to layers, remapIndex and targetTile. I will rename w and h to x and y, and size to width, so the names pair with height. The draw call casts w and h to int even though they are already int, so I will drop those casts. Near the end, direction is assigned (int) targetDirection. If targetDirection is already an int, and it probably is, that cast can go as well. If it turns out to be wider, the cast has to stay.

The hook on SpriteBounds is named applyFrameOffset. Its documentation says it returns true when it consumes a tile, so render neither draws that tile nor adds it to bounds. Its body switches on tile type to draw HUD values, hide tiles, or record positions into RhythmGame. I will give it a name that describes marker-tile handling and update every caller. I am also tidying its local variable i, which holds the tile type. Its w and h parameters keep their names on that side for now.

I considered restructuring more. For example, variant is hard-coded to 0, so the two-layer tmpBufs branch never runs. Removing it would change the code's shape and not just its names, so I am leaving that logic as it is. The same goes for the local transform inside the mode-0 branch, which shadows this.transform when it mixes in the tile's transform. The draw call needs to keep using that mixed local value.

The renames carry some risk. I need to confirm that no other x, y or width is declared in render's scope that the new names would collide with or shadow, because any field access would silently bind differently. In the axis swap, tmp has to exchange x with y and width with height, in that order, as it does now. The bounds lines must keep the same min/max pattern, with x + width and y + height as the far edges. The fill call must pass x, y, width and height in the same order the old call passed its values.

For testing, I want a check that output is identical before and after. That means rendering a set of frames in mode 0 and in the bounds modes, covering each transform bit alone and combined, palettes with and without remaps, and frames whose marker tiles the hook consumes. The draw positions and the resulting bounds arrays should match exactly.